cfdbinfo should accept type="clientinfo" and return the connection's client info as a query. Today an unrecognised type or a missing required attribute such as table is not rejected at tag start, and can silently yield an empty result.

Today doStartTag calls super.doStartTag() and validate(), but not validateAttributes(), even though that method already checks the type-specific requirements. For example, it throws MissingAttributeException("table") and throws InvalidTypeException for anything unrecognised. As a result, doEndTag goes straight to fetchDBMetaData, which returns null when the type matches nothing, and that null becomes the query result.

I will call validateAttributes() right after validate() so that bad input fails before any metadata is fetched. That would reject clientinfo too, so its final branch needs an exception for "clientinfo", compared case-insensitively like the other types. The null comment in doEndTag goes away, since invalid types no longer reach that point. fetchDBMetaData probably still needs a clientinfo branch that builds a Table from the connection; I need to check that. Tests should confirm three things: clientinfo returns rows, an unknown type raises InvalidTypeException, and leaving out table raises MissingAttributeException. Because the result is read through recordCount and column lookups, checking those values is worthwhile as well.